The room message adapter loads images through Glide using the short, unclear names: the builder type `com.bumptech.glide.i_2` and one-letter methods `a(...)` for loading a source, applying options and setting the target view. The same pattern appears in other room screens and dialogs. A reader cannot tell which `a` does what without tracing types, and it breaks as soon as Glide is used through its public API. The share icon, wheel-award icon and honor badge image loads should use Glide's normal public request API, while loading exactly the same images with the same options into the same views.

In the adapter, three places build a Glide request the same way. For the share message type and the WheelSurfAward type, a drawable resource id is loaded into `viewholder.shareImage`. In the honor badge loop, `ServerConfig.getHonorImageUrl("user", honor.getHid())` is loaded into `honorImg`. Each one keeps the builder in a local typed `com.bumptech.glide.i_2<Drawable>` and then calls `a(...)` three times, with three different meanings: the source passed to the result of `Glide.with(...)`, `this.options`, and the target view. Apart from the load call, which is made on the result of `Glide.with(...)`, the only thing that tells these calls apart is the argument type, so that is what I have to go by when choosing the replacement for each.

The fix is to use `RequestBuilder<Drawable>` with `load`, `apply` and `into`, in that order. I considered chaining the calls into one expression, but I'll keep the local variable and the three separate statements. That keeps the change a straight one-for-one rename that is easy to compare with the current lines. It also matches how I'm handling the same pattern in RoomLayerFragment and RecommendDialog. The `Glide.with(context.getApplicationContext())` call stays as it is, so these loads still follow the application's lifecycle rather than the screen's, which the existing comment already notes. `this.options` is applied unchanged. I need to add the `RequestBuilder` import. The `com.bumptech.glide.n.p.i_2` import is a separate disk-cache type, still used elsewhere, so it stays.

Other files that use `i_2` as a builder probably need the same treatment, and I should search for them. For tests, an adapter test could bind a Share item, a WheelSurfAward item and a message with honors, then check that each ImageView gets a Glide request for the expected resource or URL. Mostly, though, a successful compile against the public Glide API, plus a manual look at the room message list, should show that the behavior is unchanged.